The "all orders" list on the my-orders screen does not page correctly. Loading more replaces the visible orders with the next page instead of adding to them. An empty later page leaves the page counter pointing past the end. After an order is cancelled, the list reloads whatever page it was last on rather than the first one. Users should see orders build up as they scroll, and after a cancellation they should see a fresh list starting from the top.

Today the load-more listener bumps pageNum and calls initData, and the observer calls tabContentAdapter.setList with whatever non-empty content arrives. So every non-empty later page wipes out what was already loaded. When a page comes back null or empty, the observer shows emptyLayout no matter which page it is, while the adapter keeps its old list. Nothing ever sets pageNum back to 1. cancelOrderSuccess just calls initData, so after any load-more it refetches a deep page and, through setList, shows only that page.

I'll make the observer branch on pageNum. On page 1 it replaces the list with setList. On later pages it appends with addData. The empty view appears only for an empty first page. For an empty later page I decrement pageNum, so the next load-more asks for the same page again and doesn't keep skipping ahead. In cancelOrderSuccess I set pageNum to 1 before initData, so the list restarts from the top and the stale rows get replaced. Both finishLoadMore and finishRefresh still run before the check, so the indicators stop in every case. The refresh listener probably needs a look as well, to confirm it also resets pageNum. Tests should cover three things: a second page appends to the first, an empty later page leaves the items in place and decrements pageNum, and a cancel after load-more shows only page-one results.